In LogoutActivity, the three account-cancellation network calls (requesting the cancel code, checking the code, and confirming the cancellation) spell out the full package path of MKNetwork and its NetworkListener each time. This makes the calls long and harder to read. They should refer to the class by its simple name, like normal code, with no change in behaviour, endpoints or parameters.

Right now the methods that post to "getMobileCancelCode", "cancelCheck" and "setCustomerCancel" reach the network layer through com.gartavio.gartavio_business.Base.MKNetwork.getInstance().qw_Post and create anonymous com.gartavio.gartavio_business.Base.MKNetwork.NetworkListener instances. Nothing is functionally wrong. The full path is only noise, and it makes these calls look as if they are avoiding a name clash. I plan to write MKNetwork.getInstance() and new MKNetwork.NetworkListener() instead. I will leave the endpoint names, the false flag, the params map built from ApiUtils.getCommonParams(), and the onSuccess bodies untouched.

The one real risk is name resolution. Before shortening the names, I need to confirm that the simple name MKNetwork in this file resolves to the Base class. Either an import of com.gartavio.gartavio_business.Base.MKNetwork must already exist, or the activity must sit where that class is visible. I also need to check that nothing else named MKNetwork is imported. If another one is, the full paths were probably there to avoid that clash, and shortening them would quietly bind to the wrong class or fail to compile. No other file needs to change. A successful compile plus a quick run through the three cancel calls, confirming each reaches the same endpoint and the listeners still fire, is enough to settle it.